The login screen setup in LoginManager, along with several other views, resolves colour resources through `B.a(...)` from the blankj utilcode package. The name says nothing about what it does, so anyone reading the login UI code has to guess that it turns a colour resource ID into a colour int. We want these lookups to go through the library's clearly named colour utility, so the code reads plainly and stays consistent across modules. The colours on the login page must not change.

In `setupLoginPageUi`, five colour ints are filled by `B.a(R.color.text_color_N)`: navColor, orangeColor, whiteColor, privacyColor and sloganColor. A sixth call is made inline in `setAppPrivacyColor` for `text_color_7`. Each call takes a colour resource ID and hands back an int to the JVerify UI config builder. The trouble is only readability: `B` and `a` don't say what they do. Other classes in this change use the same call: FeedAdViewHolder, TeenPasswordView and both SingleVerificationView copies.

I'll switch each call to `ColorUtils.getColor` from the same utilcode package and swap the import. It is a one-for-one swap, with the same argument and the same int result, so the builder calls stay as they are. I could wrap it in a helper of our own, but the library already has a named method, and the other files move to that same method, so a wrapper would only add a layer. The imports `D` and `Ha` look just as unclear. I'll leave them alone here, because broadening the change makes review harder. They probably deserve the same treatment later.

Whatever else still imports `B` needs a look, so that no call site is missed and the import can go everywhere. There are no branches here, so the main risk is that `ColorUtils.getColor` resolves colours differently, for example with theme or night-mode handling. That should be checked. A test, or a quick look on a device, should confirm that the login page colours, nav bar, button and privacy link colours, match what they were before.